When an appliance is picked from the binding wizard's device list (outside offline and smart-box modes), the wizard jumps straight to the bar-code lookup. It never first checks whether the appliance is already bound or already online. An appliance that is already online should go straight to the result step, and a LAN or access-point session should not crash the online check.

Right now the item-click listener calls `checkBarCodeOrOnline(activity, 2)` directly. So the bind-status path under message 1 never runs from there. `BindStatusTask` also reports message 3 whether the portal answered or threw, which leaves the handler unable to tell "not bound" from "no answer". I will have the click send message 1. `BindStatusTask` will send 2 when the portal answers, with `isBound` carrying the result, and keep 3 for the failure path. The handler's case 2 and case 3 branches probably need a look so they match this split. `WaitDeviceOnlineRunnable` sends 5, but the handler has no case 5. It also dereferences `cdnClient`, which is absent on LAN or access-point sessions, so the null check belongs there.

In the handler, case 5 records `onlineWaitDone`. If `isOnline` is set it shows step 6 and stops. Otherwise it deliberately falls through into a case 6 that lets go of the cloud session message 34 opened (`detachAll`) and then does the bar-code lookup. Sharing that tail keeps the cleanup in one place, rather than copying the detach before every call to `checkBarCodeOrOnline`. Tests should pin down three things: an online appliance ends on step 6, an offline one reaches the bar-code lookup with its session detached, and a session without `cdnClient` counts as not online instead of crashing.